The battery widget and related screens start their update service with an action-only intent. On Android 5.0 and later, implicit service intents are rejected, so the widget stops refreshing or the app throws. Service starts should reach only this app's own service, and the widget should update reliably on current Android releases.

In BatteryAppWidgetProvider, onEnabled, onReceive and onUpdate each build an Intent with the "android.appwidget.action.APP_WIDGET_SERVICE" action, add the "from" = "widget_clicked" extra, and call context.startService. Nothing limits the target, so the intent is implicit. Newer platforms refuse to start a service from an implicit intent. The widget's refresh path therefore fails.

The smallest fix is to scope each intent to our own package with setPackage(context.getPackageName()). The action and the extra stay as they are, so the service's dispatch on "from" is unaffected. I could name the service class explicitly, but the intent would then depend on that class, while the package scope keeps action-based routing. The same pattern appears in FlyModeReceiver, SetSaveModeDialog, TabSavemodeFragment, YourModeActivity and BetteryWidgetService, where one of two intents has no extra. ChargeLevelReceiver uses the "com.cy.betteryservice" action. All of these need the same scoping, and the manifest declarations probably still need checking. A test should confirm that each start call carries our package name and actually reaches the service on a recent API level.